In the stature activities, several method and variable names are misspelled or misleading. Examples are getDate/setDate for reading and showing intent extras, setHeightWeightRecrdData, floatWeightArr, and a constant TEN_DAYS that actually holds 360 days. This makes the code hard to read and invites mistakes. The names should say what the code does, with no change in behaviour.

In the height-probability activity, onCreate calls getDate() and then setDate(). getDate reads the child, heightProbability and currentHeight extras from the intent. setDate bails out to an empty page when child is null, random is negative or heightProbability is null. Neither method has anything to do with dates, so I'll call them getData and setData. That matches the existing setData in the index activity and the getData the contrast activity will use. These are package-private instance methods, and onCreate is their only caller here. Other references probably don't exist, but a project-wide search is still worth doing. configureAAChartModel builds a temporary only to return it, so I'll return the ChartUtils.configureAreaChart(heightProbability[0]) result directly.

The same cleanup goes into the sibling files. That covers renaming the bar-chart arrays to increaseHeightArr and heightArr, fixing "Recrd" and "heightProbabilit" in names and comments, and renaming TEN_DAYS to match its 360-day value. All of this is renaming and tidying and must not alter behaviour. A smoke test should open the probability screen with and without a child extra and confirm the chart and the empty state both still appear.